The position-fix interface has an accessor pair called "latitude offset", but the value it holds is not a latitude offset at all. It is the distance from the point projected onto a route segment to that segment's end. The remaining-distance and ETA code reads it under that misleading name, which makes the matching logic hard to follow and invites misuse. Please rename the accessor so it says what it holds, across every implementer and caller. Nothing about how positions are matched, computed or logged should change.

In the segment-matching loop, the code projects the GPS point onto each candidate segment. It then stores GeoMath.calculateDistance between the segment end (SEG_END_LAT/SEG_END_LON) and the projected point (PROJ_LAT/PROJ_LON) through setLatitudeOffset. This happens in both match branches. Later, when several candidates compete, getLatitudeOffset is passed as the distance argument to NavigationUtils.remainingDistance. So the quantity is plainly "remaining distance on this segment", and SegmentMatch already backs it with a field called remain. Only the accessor name is wrong.

I'll rename the pair on the PositionFix interface to getSegmentRemaining and setSegmentRemaining. I'm not adding a new accessor and deprecating the old one, because the old name is actively misleading. Keeping it would leave two names for one field. Every implementer and caller is inside the project, so a clean rename is straightforward. SegmentMatch's overrides follow, and the interface parameter becomes segmentRemaining.

The callers to update are both setter sites and the remainingDistance call in PositionProcessor. MapMatcher has the same pattern and needs the same edits. SegmentLogger's writeDouble call needs the new getter too. That logger writes the same value in the same position, so the output format is unchanged. One spot needs care: where the best fix is copied into pendingSegment, I only change the getter on the PositionFix side. pendingSegment's own setLatitudeOffset belongs to a different type, and renaming it is a separate concern, so it keeps its name here.

Since this is purely a name change, the computed values, argument order and control flow should come out identical. The compiler will flag any caller I miss, because the interface method disappears. I should still search for reflection or string-based references to the old name in serialization or config code. I'd expect none, but that still needs a look.

Tests should pin down that behaviour is unchanged. A candidate built by the matcher should report, through the renamed getter, the distance from the projected point to the segment end. The value should round-trip through SegmentMatch's remain field. The remaining-distance comparison between multiple candidates should pick the same best fix as before. I'd also like a test confirming that the logged byte stream for a fix is the same under the new name.